When the course list for an area is stored again, every courseware row the user has saved, in any area, is wiped. Only the rows for the area being refreshed should be replaced. Coursewares the user has in another area must survive a refresh of this one.

Storing also fails silently today. If a reclass carries a non-numeric type, the transaction rolls back and nothing is saved, but the caller is never told. A failed store must reach the caller so it cannot pass for a successful one.

In ModelDao, deleteCoureseWare(int userid, String areaCode) takes an area code but never uses it. Its SQL is "delete from courseware where userid=?", so clearing before a store drops the user's rows for every area. That is probably the path insertReclass or its caller takes when the course tab stores its courses, though I still need to confirm the exact call chain. The fix is to add "and areaCode=?" to the statement and bind areaCode next to the user ID. Then a refresh for one area leaves the other areas alone.

The second problem is in insertReclass. It wraps every reclass and courseware row in one transaction, and its catch block prints the exception and returns. A NumberFormatException from Integer.valueOf on areaCode or type therefore rolls everything back without a word. I want the catch to keep printing the trace and then throw a RuntimeException wrapping the cause. The finally block still calls endTransaction, so the rollback happens before the exception leaves the method. A wrapped unchecked exception keeps the signature unchanged. The comment above the transaction has to say the error is now thrown on. Existing callers of insertReclass may now see an exception where they used to see a silent return, and they still need a look.

The test should pin both behaviours. I log in, open the course tab, and insert course 1 under a second area code, "320100". Then I open the tab again in the same session, which probably triggers another store for the login area. The courseware for "320100" must still be found. For that I'll split courseTab so it can take an existing MainActivity. Last, I set a reclass type to a non-numeric value and assert that insertReclass throws a RuntimeException.